When a handler holds an outgoing message and posts it later, as a link does until its write completes, the message can go past the end of the chain more than once. That repeats the tx event and puts the busy message-context count out of balance. A ready change on the chain also never reaches its ready event. Each send should fire tx exactly once and free its context once, and subscribers should see every ready change.

In TrxMsgCtx's post path, when the handler stack has no next level, the code calls done(handler) and then falls through to the shared section below it, the one that checks whether another thread is already delivering and otherwise carries on with delivery. By then done() has already delivered the message and ended the context, so carrying on probably delivers it again, firing tx a second time and releasing the context twice. I could add a guard inside done() against being called twice, but that would hide the cause. The better fix is to return straight after done(handler), because done() already delivers unless a delivery is in progress. I also want to update the comment to say so. The other, separate problem is in TrxChain.setReady: it tells each handler through onReady but never posts eventReady, so the fix is to post the new value there as well.

The test needs a wire-end handler that pends each send and keeps its context, then posts it later. I want to cover one send posted straight away and two sends held at once and posted in order. Tx must see "one", "A", "B" exactly once each, and getBusyMsgCtx must come back to 0. For the ready event, setting true twice and then false should give exactly true and false. That relies on setReady skipping a value that has not changed, which I think it already does, though I should check before I count on it.